Some plugin method calls never answer Dart: starting an upload, asking for the uploading information and destroying the upload leave their futures pending forever. Each call should complete promptly, while the actual results keep arriving through the existing channel callbacks.

In onMethodCall, the "getUploadingInformation" and "destroyUploading" branches run their work and break without touching result. The upload path starts the service with startService (or its foreground variant) and also returns without replying. Any Dart code that awaits these calls therefore hangs. I could hold result until the upload finishes or the status arrives, but that would pin the future for the whole upload. It would also duplicate the "uploadedStatus", "resultBlock" and "failureBlock" callbacks that already carry the outcome.

So I reply immediately. getUploadingInformation answers null because its data still comes as an "uploadedStatus" call. destroyUploading answers true after stopUploading. The upload answers true right after the service starts, and I'll note that this means only that it started. I also need to check that the other branches of the upload method, such as any early exits, reply exactly once. Tests should assert that upload returns true and getUploadingInformation returns null, and that the callbacks still follow.